In the super-admin console, a company's card offers "Activar Nube", but there is no way to pick a catalog plan and move the company onto it from there. Operators need to switch a company's plan from its card. The switch should bring along that plan's user limit and price.

Today the console test registers "Préstamos Oeste" on "Plan Básico" and records a subscription payment from the card, checking amount, reference and who registered it. Nothing exercises changing the plan. The screen has no dialog that lists the catalog plans when "Activar Nube" is chosen. I want a dialog driven by viewModel.selectedPlanCode that lists the ClosureSummary plans from viewModel.plans. Each plan gets a button that invokes PlanChangeLambda with kind 1, passing the plan's name, maxUsers, maxLoans and the default price from getPricesDefaultsFor, falling back to 0. The kind-1 path probably runs SelectTenantJob and then PlanChangeJob. Dismiss and "Cancelar" go through FilterResetTask, unlike the backups dialog, whose "Cerrar" clears backupsFor. The header comment listing the handlers should name PlanChangeLambda too.

I am extending the existing payment test rather than adding a new one, and renaming it to match. It reuses the registered company and confirms the payment flow still leaves the card usable. It should click "Activar Nube" on the card, wait for "Plan Profesional" to appear, click it, and wait until the stored company has that planName. Then it should check that maxUsers is 3 and monthlyPrice is 2564. That proves the catalog values, not the old 2-user, 2900 ones, were written.